MediaQueueRecyclerView has a private LiveData holding the currently focused media id, and its name has an odd mid-word capital: it is spelled with a capital S, unlike the other camel-case fields and unlike the public `focusedMediaId`. The typo shows up in the field, in every place that reads or writes it, and in the KDoc of `selectedMediaId`. It makes the code harder to search and read and looks careless. Fix the spelling everywhere it appears in the class. Behaviour must stay exactly as it is.

The class keeps three private MutableLiveData fields. `_initialized` and `_mediaId` follow normal camel case. The third is `_focuSedMediaId`, with a stray capital S. The snap listener writes the newly snapped item's mediaId into it, and the mediator chain in `selectedMediaId` watches it until the id matches the requested one. At that point it removes the source, clears the field to null and emits true. The KDoc above `selectedMediaId` repeats the same misspelling. The field sits next to the `focusedMediaId` that the snap callback compares against, so the odd casing makes a grep for "focusedMediaId" miss the backing LiveData.

The fix is a plain rename to `_focusedMediaId`. I keep the leading underscore so it matches its sibling fields and stays separate from `focusedMediaId`. Both names will then contain the same letters apart from the underscore. I need to make sure every use refers to the one I mean: the listener's TextUtils.equals check must still compare against `focusedMediaId`, and the assignment must go to the underscored LiveData. The field is private, so nothing outside this class can refer to it and no other file needs editing. The places to update are the declaration, the write in the snap listener, the addSource and removeSource calls, the null reset, and the comment text.

Behaviour doesn't change. The snap logic is untouched, including the range check, the repeated-idle filtering and the one-shot mediator chain, as is the documented case where an already focused id never emits. Existing tests of `selectedMediaId` should still pass unchanged: it emits true once after scrolling to the requested id, it detaches its sources, and it resets the focused LiveData to null. Compiling cleanly is the main check.